When a block grows or shrinks inside its own page, the same-page copy runs without the lock that every other access to the page's buffer takes. A concurrent read can be part-way through with the buffer's limit narrowed, and the copy can then fail or corrupt data. Same-page moves should wait for in-progress accesses to the buffer so resizing stays correct under concurrency.

When the source page is the same object as this one, get calls move(off, ofs, len) and put calls move(ofs, off, len) directly, with a comment saying not to sync on the buffer because of the move within it. Every other path synchronizes on this.buffer. A reader holding that monitor may have narrowed the limit. The absolute get/put inside move leave position and limit unchanged, but they are still bounded by the current limit. So a move that overlaps a read can fail on the narrowed limit, or read bytes the reader is still using. The old reason for skipping the lock probably does not hold. Java monitors are reentrant, so if move or anything it calls locks the same buffer, the thread can take it again without deadlock. I still need to check that move itself takes no other lock in a conflicting order.

The fix is to wrap both same-page move calls in synchronized (this.buffer). That keeps the lock the same as in the cross-page branch, so I am not adding a new lock. The test should allocate and fill a block, hold the buffer's monitor with its limit narrowed as a read would, and start a resize to a larger size on another thread. It should check that the resize is still not done while the lock is held. After the limit is restored and the lock released, it should check that the first 100 bytes survive intact.